The calendar list screen loads its entries over HTTP in the background, but this is unreliable. The HTTP client and the response reader are never released, so repeated loads leave connections and streams open. The background task also writes the shared list field directly from the worker thread, and the adapter is not told that the data changed, so the list can show stale data. Loading should free its network resources every time, and the screen should reliably show the freshly loaded entries.

Today `getJSONArray` creates a `DefaultHttpClient` inside the try block, executes the POST, and reads the body through a `BufferedReader` that is never closed. If anything throws, the catch only prints the stack trace, and the client's connection manager is never shut down on either the success path or the failure path. I want the client declared before the try so that a finally block can call `getConnectionManager().shutdown()` whatever happens, and I want the reader closed once the read loop ends. A try-with-resources would be neater for the reader, but it probably doesn't fit the Java level this Android code targets, so an explicit close is enough here. If reading throws partway, the reader stays unclosed, but shutting down the connection manager still releases the underlying connection.

In `Getlist`, `doInBackground` assigns `mListItems` on the worker thread and returns something else, probably null. I'll have it return the result of `getJSONArray` and move the assignment into `onPostExecute`, which runs on the UI thread. There I'll call `notifyDataSetChanged` if `adapter` is non-null. I still need to check how the adapter holds its data. If it captured the old list reference, replacing `mListItems` won't reach it, and the rest of `onPostExecute` may need to rebind. A test should confirm that the list refreshes after a load, that a failed request leaves no open connections, and that a null result doesn't crash the adapter.